When switching between the two customer list tabs in the group customer list, the previously visible list is not hidden, so both lists can show at once in the same container. Switching tabs should show only the selected list.

Right now, in both cases of the tab switch, the code builds a FragmentTransaction and commits it inside the if/else. That commit either adds the selected fragment or shows it. Only afterwards does it call ft.hide on the other fragment. Once a FragmentTransaction is committed it cannot be changed, so that hide call never takes effect. The other list stays visible, or the call may throw, depending on how the framework treats changes after a commit. The existing comment already names the ordering problem.

The fix is to call hide on the other fragment before the branch, so it is part of the committed set. That applies to fragment2 in case 0 and fragment1 in case 1. I am keeping a single commit per branch instead of a second transaction, so the hide and the show happen together. I also update the comment to describe the new order. A test should switch tabs both ways, including the first add of each fragment, and check that only the selected fragment is visible after each switch.